When a user sends the investment-error feedback form, the report goes to the server without their QQ or WeChat identity or display name. This happens even when the user is logged in. It makes reports hard to trace back to an account. The form should pick up the stored login identity and nickname the way the rest of the app should.

In TZJluActivity, the submit path fills a TouZiBackDTO and reads four values from the application's sharereferences: "QQ", "WeChat", "WeName" and "QQName". Those keys probably no longer match what the login flow stores. The qq and weixin fields, and the two name fields, then fall back to empty strings. The same four reads appear in GNTYJianyiActivity and HKJHfKuiActivity. SendPost and LoginUtil read "QQ"/"WeChat" too, and LoginUtil uses those ids to add and remove push aliases. All of these need the same key change so that every sender and the alias handling agree.

I'll switch to the lowercase "qq" and "wechat" keys. Both name fields will read the single "nickname" key, because the store probably keeps only one display name whichever platform was used. I'm not keeping a fallback to the old keys; I still need to check whether any older data could sit under them. A test should store qq, wechat and nickname values and check that the JSON serialized from TouZiBackDTO carries them in qq, weixin, weixin_name and qq_name.